The list-row helper has two naming schemes: setText2, setTextColor2 and setOnClickListener2 next to the plain setText, setTextColor and setOnClickListener. The wallet adapter and the other adapters should use only the plain names, so each row binding reads the same way.

WalletAdapter.convert fills title, score1, time1 and score2 through holder.setText2. The other adapters do the same: the news, topic, message, order and todo adapters call setText2, setTextColor2 and setOnClickListener2. I can't tell from here why the "2" variants exist. I'm treating the plain setText, setTextColor and setOnClickListener as doing the same thing. That still needs a check in ViewHolder: do they accept the same argument types, such as a String for text and an int colour, and behave the same? If not, the rename changes what users see.

I'm renaming every call site rather than adding aliases, so no caller is left on the old names. Anything else that calls the suffixed methods needs a look as well. The try/catch around formatMillis in WalletAdapter stays as it is. A test should bind a row and confirm that the title, consume, formatted time and "余额：" plus balance text all appear.